Speech for documents with non-ASCII text, such as accented letters, is split wrongly. The parts are measured in bytes of the default encoding, while the engine's limit counts characters. Text like 400 "é" characters comes out as too many parts, or with part boundaries that do not match the text. Parts should be at most the engine's limit in characters, and the parts joined together should give back the original text. Also, calling prepare again after stop leaves the earlier media players unreleased, so each replay leaks players. They should be released first.

Today initPartPositions turns getContent() into a byte array with getBytes() and walks it in steps of ttsLimit. It steps back at most 20 positions to a break character or a space, and isBreakChar takes a byte. The offsets it records are byte offsets. The engine's limit counts characters, and the offsets are probably used to cut the String itself. Any multi-byte character therefore shifts every later boundary. For 400 "é" in UTF-8 the array is about 800 long, so the loop makes three parts instead of two, and the cut positions can fall past the end of the string. The fix is to walk toCharArray() instead and change isBreakChar to take a char. The same hex comparisons still work for '.', ',', '?' and the space. The greedy step-back logic and the empty-content case stay as they are. Anything else that calls or overrides isBreakChar(byte) needs a look. I also update the Javadoc and comments so they say characters, not bytes.

The second problem is in prepare(). It assigns a fresh MediaPlayer array sized by getNumParts() without dealing with the old one. After stop(), a second prepare drops the old players without releasing them. I call release() at the top of prepare(). I still need to confirm that release() copes with a null mediaPlayers on the very first prepare and with slots that are still null.

For tests, I move the anonymous subclass with overridden content into a shared helper. The existing split test should keep its positions 0, 295, 586, 866. A new test checks that 400 "é" gives exactly 2 parts, and that those parts joined equal the text. Another test prepares, idles the looper, stops, prepares again, and expects two players, with the first in the END state.